In the long-press handler of the message chat screen, the flag that decides whether a message can still be revoked is a local named `i1`. Nothing in that name says what it means, so readers of the audio, text, image and video popup branches must trace it back to the two-minute age check. The local should have a name that states its purpose. Behaviour must not change: the same popups appear in the same cases.

When the user taps `cl_audio_info`, `tv_content`, `iv_img` or `tv_audio_content`, the handler takes the current time and subtracts the message's `imMessage.time`. If the difference is under 120000 ms, it sets a local Int to 1, otherwise to the other branch's value. That Int is then tested with `== 1` in three places. The first is the audio branch when `transType` is "2". The second is the `else if` for other audio. The third is the outgoing text, flash image, image and video branch for item types 1, 9, 3 and 4. The name `i1` hides all of this, and the comment above it has to spell out "so i1 = 1" before the reader understands.

I'll rename it to `canRevoke` and update the comment so it refers to the new name. I'm keeping the Int type and the `== 1` comparisons instead of switching to a Boolean. A Boolean would read better, but changing the type touches every use and the else value. A plain rename can't alter behaviour, and that is what I want here. All three references to the local have to change with the declaration, or the file won't compile. The name must not clash with anything else in scope, which I'll check. No test should see a difference. A quick check is enough: a message younger than two minutes still gets the revoke popups, and an older one still gets the convert-only or non-revoke paths.